The web page test only checks that the page gets the token and that its messages open the login screen or close the page. It never covers the page asking the app for a picture through the live_album and live_camera actions, or the picture coming back to the page. A regression there would go unnoticed. The test should show that a picture picked from the album, and one taken with the camera, each reach the page as JPEG data in a live_callback message. It should also show that the delivered image is the one that was chosen.

Today the test loads the web page, sends it messages through AppModel.executeNativeAction, and asserts where the app ends up: the login screen, or back on MainActivity after close_webview. It never looks at what the app tells the page, because nothing records what gets evaluated in the WebView. To check the picture actions I have to observe what the page receives, which is script text of the form window.executeJavascriptAction with action live_callback and a url that starts with data:image/jpeg;base64.

To see that, I'll add a custom WebView shadow that extends ShadowWebView. Its evaluateJavascript appends every script to a static list and then calls super. I register it through @Config on the test class. Keeping only the last evaluated script would be fragile: the page is told the token again on each resume, and that script could overwrite the callback before I read it. A list in order avoids that. Because delivery is asynchronous, I poll with Host.waitFor up to 8000 ms for a script with the live_callback prefix. I take the first match, clear the list so the camera step can't pick up the album's result, and decode the base64 between the prefix and the next quote.

For decoding and for producing inputs I'll use java.awt's BufferedImage and ImageIO rather than Android bitmaps, since the test runs on the JVM under Robolectric. Android's bitmap decoding there probably can't be trusted to give real pixel data. Each source image gets a coordinate gradient so it isn't blank, and is written to a temporary JPEG. The album picture is 200 by 200 and the camera picture is 300 by 100. Since the app may re-encode the image, I compare dimensions rather than bytes. The distinct sizes, plus checking both width and height for the non-square one, confirm that the right image arrived and wasn't rotated or swapped.

The album flow goes like this. I stage the picture with Host.photo, send live_album, settle, grant permissions, and tap the first thumbnail, ivPicture#1. The camera flow has one more step. PictureSelector checks that an activity resolves the capture intent before it launches the camera. So on the top activity's package manager shadow I register a camera component with an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE in the default category. The host then answers that intent with the staged picture, which becomes the gallery's last entry. These Host helpers (photo, answerPermissions, tap, waitFor, top) are probably already in the test support code, since only this file changes, but I still need to confirm each behaves as I assume.

One edge case is the static list. It outlives the test, and it only gets cleared after a successful read, so a later test using the same shadow could see old scripts. With a single test method this doesn't matter today, but it's worth remembering. If the callback never comes, the waitFor assertion fails cleanly, without a NoSuchElementException from findFirst.

The test should pin down three things: each action leads to a JPEG data URL being handed to the page through live_callback, the decoded image has the chosen picture's dimensions, and close_webview still returns to MainActivity afterwards. I'll also widen the class comment to say the page's messages can hand back a picture from the album or the camera.